The chat filter that hides messages from non-friends reads two login-reply flags, but the code writes and reads them under different names. The login handler, CommandNode and EntityDecoder all need to agree on one pair, so the filter actually follows what the server sends.

The login reply handler reads rank and tick, then two bytes. The first goes into CollisionCheck.zapFlag and the second into Overlay.flagged. CommandNode tests zapFlag together with Overlay.flagged. EntityDecoder tests CollisionCheck.filterActive and Overlay.bypassFilter, and nothing written here feeds those. So the two message paths can disagree, and EntityDecoder may ignore what the server sent.

I want one home for both flags: zapFlag and flagged as static booleans on CollisionCheck, documented there. The login handler stores the fourth byte into CollisionCheck.flagged. The CommandNode checks and the EntityDecoder check all become "zapFlag && !flagged || LandscapeCache.initialized". I could instead keep Overlay.flagged and rename only EntityDecoder's names. But grouping the pair with zapFlag makes it plain they come from the same reply.

Overlay.flagged, filterActive and bypassFilter probably become unused, and remaining readers still need a search. A test should feed a login reply with zapFlag set and flagged clear, and check that both paths filter non-friend chat. It should then set flagged and check the filter turns off.